A signed-in user has no way to change their password from inside the app. The new profile screen offers a "修改密码" (change password) option, but nothing can carry that request to the auth server. Users need to set a new password from the app while they are logged in. On failure they should get a clear error message.

AuthViewModel already talks to the auth server through restAuth. Its existing actions toggle _isLoading around a try/finally. Nothing there updates the current user's own account. The profile screen needs a call it can await in a coroutine and then show a toast or dialog with the outcome. So I'll add a suspend function that returns null on success and an error string otherwise. I'm not routing the result through more state flows, because the dialog only needs a one-shot answer.

The request is a PUT to the auth path's "user" endpoint, carrying the user's access token as bearer. A stale token would fail, so I refresh first if UserManager.isTokenExpired(). If there is still no token, I return "请先登录". The body is built with JsonPrimitive so quotes or backslashes in the password are escaped properly. I'm assuming makeRequest accepts method and bearer arguments and that baseUrl/authPath are reachable; that needs checking. Tests against the stub server should pin down three things: a successful change, the error text on failure, and that _isLoading is reset afterward.